The ConfirmDialog constructors are hard to read because their local variable names do not match the views they hold. In one constructor the cancel view is stored in a variable named after a painter. In another, the title view and the cancel view are each held by the variable named for the other, and a comment exists only to warn about that. The certification constructor names its int parameter "type", but the value is a user id that goes on to EditInfoClickListener. Please rename these so each name matches what it holds. Runtime behaviour must not change.

ConfirmDialog inflates dialog_confirm in several constructors and pulls out win_title, win_cannel, tv_more and win_sure. In the first constructor, the view from win_cannel is stored as painter_tv and given a ConfirmCancelListener. In the second, painter_tv holds win_title and gets the title text. title_tv holds win_cannel and gets a ConfirmClickListener. A comment is there just to explain the mismatch. The certification constructor takes (Activity ac, int type) and passes type to EditInfoClickListener. Its javadoc says the type is handed on, yet the value is meant to be a user id. In every case the wiring is correct and only the names are wrong.

I want a pure rename with the bindings left exactly as they are. In the first constructor painter_tv becomes cannel, which matches the name the certification constructor already uses for win_cannel. In the second, title_tv holds win_title and receives setText(title), and cannel holds win_cannel and keeps the ConfirmClickListener. Once the names are right, the warning comment is no longer needed. I considered tidying further, for example sharing the inflation code or spelling "cannel" correctly. I'm leaving both alone so the change stays easy to review. The id is win_cannel, so the variable keeps that spelling too.

Renaming the parameter from type to uid touches only the constructor's signature and body. I update the javadoc to say the user id is handed on. The signature (Activity, int) does not change, so existing callers still compile. Another constructor in the class also takes the activity and an int, stored in this.type, and its signature is not fully visible in these hunks. Since I'm not changing any parameter types, overload resolution stays the same. I should still check the callers of the (Activity, int) overload to confirm they really pass a uid. I should also check that EditInfoClickListener treats its second argument that way. If something is passing a type code there, that is a separate bug and I'm not fixing it here.

Nothing outside this file needs to change. A test should confirm the old behaviour still holds. In the titled constructor, the win_title view shows the given title and tapping win_cannel fires the confirm listener. In the first constructor, tapping win_cannel cancels. The certification dialog shows "去认证" on win_sure and passes the same int it was built with to EditInfoClickListener.